The view binding classes, ReportFilterActivity's among them, use helper types from a package called unnamed, namely ClickListener and ViewFinder, for view lookup, casting and click handling. The same jobs are done by Butter Knife's own support classes, and the bindings already implement butterknife.Unbinder. The bindings should depend on Butter Knife's helpers directly, so they read and behave like standard Butter Knife bindings and the odd duplicate helpers can go away. Field binding, missing-view error descriptions and click routing to onClickReceiver and onClickCreate must stay as they are.

Right now the ReportFilterActivity binding constructor finds the toolbar, tv_employee and tv_create views with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It passes descriptive strings such as "field 'mTvEmployee' and method 'onClickReceiver'" so a missing view can be reported. The two text views also get anonymous ClickListener subclasses whose doClick calls target.onClickReceiver or target.onClickCreate, and each view is kept in employeeClickView or createClickView, probably so unbind can clear the listener. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that borrows lookup and click helpers from an unclear unnamed package.

I'll point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the same call shapes: findRequiredView(source, id, description), castView(view, id, description, Class), and an abstract doClick(View). So only the imports and the qualifying class names change. The ids, description strings, field assignments, the stored click views and the doClick bodies all stay the same. I won't rewrite the bindings to plain findViewById with hand-written listeners, because that throws away the descriptive failure messages and splits these classes from the Butter Knife pattern they already follow. One behavioural point needs a check: DebouncingOnClickListener probably drops rapid repeat clicks, and I'm not sure the unnamed ClickListener did. If it didn't, a double tap on tv_create may no longer call onClickCreate twice.

The same swap has to happen in the other binding classes that import these helpers, including AddCategoryActivity_ViewBinding, SettingPrintTemplate_ViewBinding and AddPickupAddressActivity_ViewBinding. After that I need to check that nothing else still references the unnamed package. A test should pin down that binding fills mToolbar, mTvEmployee and mTvCreate, that a click on each text view reaches the matching handler, and that a missing required view still fails with its description string.